The houses test file carries two near-identical recursive walkers over the view tree. One finds a visible TextView by its text, and the other finds the first view of a given class. They repeat the same descent logic, so a fix to one can be missed in the other, and every new kind of lookup would need yet another copy. The imports have also drifted: some are out of order and one utility import is no longer used. I want a single, general way to search the view tree in these tests, and tidy imports, with all existing tests behaving as before.

Right now the test class has `find(View, String)` and `first(View, Class<?>)`. Both walk the view tree depth-first in the same way: they test the current view, then recurse into each child of a ViewGroup in order and return the first non-null hit. The only thing that differs is the check. `find` accepts a view that `isShown()`, is a TextView, and whose text equals the argument. `first` accepts a view where `type.isInstance(view)` is true. `row` uses `find` and then climbs parents until it reaches one whose parent is a RecyclerView. `turnWheel` and the image-browse assertion use `first` with NumberPicker and ViewPager.

The duplication comes from the fact that the varying part is a condition, but each version has it baked in. The natural cure is to make the condition a parameter. I keep the name `first` and give it a `java.util.function.Predicate<View>`. I drop `find` and the class-typed overload entirely. The javadoc will say it returns the first view under this one, itself included, that passes the test.

The code suggests another route: keep both methods and pull the loop into a private helper, or keep a `Class<?>` overload that delegates. I prefer a single predicate method. The callers stay short as lambdas, such as `v -> v instanceof NumberPicker`, and any future lookup (by id, by content description) needs no new walker. A class-based overload would save only a few characters and bring back two entry points.

Behaviour has to stay identical. In `row`, the lambda must keep all three parts of the old check in the same order: `isShown()`, then `instanceof TextView`, then the text comparison. Because `&&` short-circuits, the cast runs only after the instanceof check. I'll write the comparison as `text.equals(...getText().toString())`. This differs from the old `getText().toString().equals(text)` only if `text` is null, and the callers probably always pass a literal. The traversal order and the null return when nothing matches stay unchanged. `row` still assumes a match exists, so it would throw a NullPointerException on a miss just as before. The class-based callers lose nothing, since `instanceof` with a fixed type is the same as `isInstance`.

`Predicate` comes from `java.util.function`, which needs Java 8 APIs on the test classpath. Robolectric runs these tests on the JVM, so that is probably fine, but the build's language and desugaring settings still need a look. While I'm in the imports, I'll move NumberPicker and PopupWindow into sorted position with the other `android.widget` imports. I'll also move the Gson import up next to the other com imports, put Robolectric's `annotation.Config` after `RuntimeEnvironment`, and drop the `ToastUtil` import, which looks unused. Whether PopupWindow is still used needs checking elsewhere in the file, but I'm leaving it in.

No new test is needed. The helpers are test infrastructure, and their correctness is pinned down by the existing tests that call `row`, `turnWheel`, and the ViewPager count assertion. If those still pass, with rows found by visible text, wheels turned, and a browse count of 2, then the refactor has preserved behaviour.